Java callers need to know whether the screen is compact, but the helper object that already wraps Modifier.clickable for them gives no way to ask. Compose layouts switch between compact and wide arrangements, so Java code needs this check through the same helper object.

Today i2c exposes only m, a static wrapper around Modifier.clickable. It reads mask bits 1, 2 and 4 to fall back to the defaults for enabled, the click label and the role. Java code elsewhere probably calls i2c.i(composer) to decide compact versus wide, and nothing answers that call. The test is ScreenWidths.isCompact, which compares the configuration's screenWidthDp with ScreenWidths.COMPACT_BELOW_DP. Java cannot read a CompositionLocal the way a composable does, so I read LocalConfiguration through composer.consume. That call needs an opt-in to InternalComposeApi, the same way the new IconSizes helper reads LocalDensity.

I reuse ScreenWidths.COMPACT_BELOW_DP instead of writing the number inline, so this check cannot drift from isCompact. The comparison is strictly less-than, so a width exactly at the threshold counts as not compact. A test should pin that boundary, and also that a value just below it returns true. I should also still check how ComposeLayouts.isCompact resolves, so the two paths agree.